In the notifications list, searching for a word that begins with "not", such as "note" or "nothing", is treated as a negated search and shows the wrong messages. Fast typing can also leave stale results on screen. Only an explicit "not " prefix or "!" should invert the search.

Today getFilter builds a fresh Filter on every call. Android's Filter serializes its requests per instance, so separate instances probably run independently, and an older, slower filtering pass can publish its results after a newer one. I'll keep one lazily created filter field on the adapter and return it each time, so successive queries go through the same queue. Creating it once in a constructor would also work, but lazy creation keeps the change small. The filter already rebuilds from AppState.currentMatch on every pass, so reusing it shouldn't carry state between queries.

The inversion check uses startsWith("not"), which catches ordinary words like "note". Requiring "not " fixes that, and substring(3).trim() still drops the space. One side effect is that a bare "not" is now a plain search. I'll update the comment to match. A test should check that "note" matches normally, that "not dq" and "!dq" both invert, and that repeated getFilter calls return the same instance.